This screen identifies its download jobs with a bare number, 15. It uses the number when it stamps a job's model id and in two places where it looks up queued jobs. Several other screens repeat the same numbers, or similar ones, independently. If a tag and its lookups drift apart, progress updates and the "already downloading" check stop working without any warning. The ids should be named values that every screen shares, so the pairing is clear and hard to break.

Right now the fragment uses the literal 15 in three places. showDownloadDialog's neighbour checks getQueuedRemotes(15) before offering a download. The job builder calls classFile.setModelId(15). The observer copies getQueuedRemotes(15) into a fresh list for mHandler. Everything works only because these three literals match, and a comment exists just to remind people of that. The same 15 also appears in DocumentFilesActivity and in the online-disk screens, next to 14, 16, 17, 18 and 122. Nothing ties a number to its meaning, so one typo would quietly split a screen's jobs off from its own observer.

I'll use named constants on RemoteJob for all of these. Here that means ONLINE_DISK_MODE_DOWN_SINGLE, used for the lookup, the tag and the observer query. I'm putting them on RemoteJob instead of a private constant per class because several screens share the same id and have to keep agreeing. The constant must keep the value 15. Otherwise jobs already queued, and screens I haven't converted yet, would end up in a different bucket. Behaviour stays exactly the same. Only the literals change, and the list copy for the handler stays as it is. The nearby comment still says "Model id 15", which is true, so I'll keep that and only replace its getQueuedRemotes(15) reference. Every other screen using these ids needs the same replacement. A useful test would enqueue a job through this fragment and check that getQueuedRemotes(RemoteJob.ONLINE_DISK_MODE_DOWN_SINGLE) returns it. It should also check that the constant still equals 15.